In PermissionUtils, findMethodByCode and findAlternateMethodByCode each carry their own copy of the same loop that scans a class's declared methods for a matching annotation and request code. Consolidate the two so the lookup lives in one place, behaves identically for both callers, and cannot drift apart when edited later.

Right now both public methods walk cls.getDeclaredMethods(). For each method that has annotationClass present, they ask matchesMethodCode whether its code equals requestCode, and they return the first hit or null. The bodies match character for character, so a fix made in one would have to be copied into the other by hand. I'll move the loop into a single private helper, findAnnotatedMethodByCode. Both public methods keep their signatures and javadoc and delegate to it, which keeps callers and the public API unchanged. I could make one public method call the other, but that would tie the alternate lookup to the primary one by name when they are meant as separate entry points. A neutral shared helper reads better.

Behaviour must stay the same. The helper should still use getDeclaredMethods only, so inherited methods are not searched. It should return the first match in whatever order reflection gives, and return null when nothing matches. A test should check a hit, a miss that returns null, and a method that carries the annotation but a different code.